Robolectric tests in this suite leak process-wide state from one test into the next. Today only the alarm clock test cleans up, and it does so by hand: it clears the tap guard in its teardown. The other tests do nothing. Each test should start from a clean process state, whatever ran before it, so results do not depend on test order.

Today `AlarmClockActivityTest` calls `LocalServer.clearTapGuard()` itself from its `@After` method and from `waitOutDoubleTapGuard`. Other Robolectric test classes, such as `L2SendTest`, `MainServiceTest` and `DBHelperTest`, do no such reset. Anything static that one test sets, like the double-tap guard, probably survives into whichever test runs next. Adding a matching teardown call to every class would be repetitive, and any new static would have to be added to all of them. Instead I am moving the reset into a JUnit rule, `ProcessState` in the newui2 package. Each test class declares it as a public final `@Rule` field, and the tap-guard clearing moves there as a static `ProcessState.clearTapGuard()`.

The alarm test still needs to clear the guard in the middle of a test, so it calls the static method directly. Its teardown no longer clears the guard, because the rule should handle that. I still need to check that the rule resets state both before and after each test, and that it covers whatever other statics the remaining unshown tests rely on. A useful test runs two tests in either order: one trips the tap guard, and the other taps first and expects its tap to be accepted.